The shared base class for the app's Robolectric tests leaks state between tests and misses some lifecycle events. The rating and share popups are held once per process, so a popup built in one test still exists in the next. Services the app stops are never torn down in the harness. The wait for the main feed also ends as soon as a single row appears, before a full group is shown. Each test should start as if it were a fresh process and see realistic service and feed behaviour, so that the new offline, feed and category tests are reliable.

Right now the @Before hook in AppTest starts and resets StubServer and grabs the application, and nothing more. ScorePopupWindow and SharePopupWindow each keep a static instance, probably in a field named "m" plus the class name. Robolectric reuses the JVM between tests, so those statics survive from one test to the next and point at windows from activities that are already gone. I want a newProcess() step, called from startServer, that clears both statics by reflection before each test. I'm using reflection because adding a reset method to the production classes just for tests isn't worth it. The field name has to match exactly, and that's worth checking in both classes. startServer now has to declare throws Exception.

The step loop drains getNextStartedService and starts each service, but it never looks at stopped services. A service the app stops therefore stays alive in the services map and never gets onDestroy. I'll drain getNextStoppedService the same way, take its controller out of the map by the component's class name, and destroy it. The null check covers a stop for a service that never started in the harness.

The feed wait currently passes once the adapter count is greater than 0. The feed shows rows in groups of three, and the new tests read rows 0 to 2 directly, so the wait should require the count to be greater than 2. Headers might add to the adapter count, which is worth a look. The tests that pin all this down are probably the feed and offline tests: stepping through groups, opening popups in more than one test, and having the offline download service finish and stop.